The edit screens still call the custom text field's and toolbar's old setter methods, `setText` and `setActionActive`. Those components now expose these values as Kotlin properties, so the location-name screen and its sibling edit screens should assign properties directly and build against the current component API.

In the location-name screen, the `location` observer fills `fieldLocationName` with `setText` when the name is non-null. It then refreshes `previousName` from `location.name.toString()` and recomputes the action state. `changeActionButtonState` calls `binding.toolbar.setActionActive(active)`. The custom field and toolbar probably expose `text` and `isActionActive` as properties now, so these calls become plain assignments. The same conversion runs across the account, sensor, voltage, address, power-factor, idle-current and password screens, and the other screens also pick up related adjustments such as `onAction` and nullable `ViewGroup` inflaters.

I am keeping the order inside the observer exactly as it is. The text is assigned first, then `previousName` is updated, then the button state is set. Assigning the text may fire the edit listener while `previousName` still holds the old value. The later recompute then settles the button state, so the order matters. The `let` guard for a null name also stays, so a null name leaves the field untouched. A test should check that after a location loads, the field shows its name and the action is inactive until the name differs from it.